Unfollowing a user does not work correctly. The delete request names the followed user as their own follower, so the current user stays listed as a follower on the server. Unfollowing should remove the current user from the target's followers.

In the unfollow path of User, the DELETE URL is built as /users/{following.id()}/followers/{following.id()}. The second segment should identify the follower being removed, which is this user. As written, the request asks the server to drop the target from its own follower list. That probably fails or does nothing, and the real follow relationship survives. The user_token and api_key query parameters already come from this user's token() and the engine, so only the follower segment is wrong.

The fix is to use id() for that second path segment and leave the rest of the request and its Observer handling alone. I should check that id() is populated for the logged-in user at this point. I should also check whether the matching follow request or any local follower-list update has the same mix-up. A test should assert that the DELETE URL contains /users/{targetId}/followers/{selfId}, with the two IDs distinct.